On the "other leagues" screen, the tab titles can get out of step with the pages beneath them. Some leagues produce no page (a missing sportId, or the feature for that sport is off), yet a title is still shown for them, so tapping a title can open the wrong league. Also, if the screen first opens with no leagues and the league cache fills in later, the tabs never appear. Titles and pages should always match, and tabs should show up once leagues arrive.

Right now fetchTabBeans returns every cached other league from ScoreLeagueCache.getOtherLeagues(). setupTabs only builds a page for a league that has a sportId and whose flag is on: LiveFeatureFlags.isLiveFeature2() for sportId "3", isLiveFeature7() otherwise. Any league that fails that test still gets a title but no page, so every title after it is paired with the wrong fragment. I'll filter the beans themselves with the same test, in a small hasPage helper, so titles and pages come from one list. Filtering in fetchTabBeans, not only in the page-building loop, covers both the first setup and the rebuild in the change handler, because both call it. Because the filter runs on the result of a possibly null call, a null cache stays null, and ListUtils.isEmpty should still handle that.

The second problem is in the cache-change handler. It only rebuilds when pagerAdapter is non-null, and pagerAdapter is set only if setupTabs found leagues. So a screen that starts empty stays empty. When the adapter is null I'll call setupTabs again. That means setupTabs must clear fragments before it builds, so pages aren't duplicated. A test should check that mixed leagues with one flag off give equal title and page counts, and that an empty first setup followed by a cache change shows the tabs.